The sleep tracker screens keep their broadcast receivers registered after the activity is destroyed. This leaks the activity and can deliver broadcasts to a dead screen. Both sleep pages should release what they register in onCreate when they go away. The calendar sleep page's refresh also has a problem: when the device has only sleep records pending, it does not ask for them.

TabSleepTrackerActivity registers `receiver` through setupReceiver in onCreate, and Cal_TabSleepTrackerActivity registers `refreshReceiver` in initViews. Neither activity overrides onDestroy, so both receivers stay attached to the context for as long as the process lives. The fix that matches this is an onDestroy override in each activity that unregisters the receiver before calling super. The registration happens in onCreate, not onStart, so moving it into an onStart/onStop pair would change when broadcasts are handled, and I don't want that. In the calendar page, the refresh branch reads `calDataList.get(0)`, which is the step-record count, to decide whether to request data. It should read index 1, the sleep-record count. With zero steps and some sleep records, it currently skips the request.

Tests: in SleepTrackerTest, build the activity with the tab intent, destroy it, and assert that none of the application's registered receivers is the activity's `receiver`. For the calendar page, seed calDataList with 0 steps and 3 sleep records, click refresh, and assert `loading` is true. Then destroy the activity and check that `refreshReceiver` is gone.